The HUD search-header content wrapper works as a raw (Composer, Int) function. It carries three integer mask words and forwards them, along with the composer and changed flags, into HudSearchHeader by hand. That is fragile and does not match HudSearchHeader's real signature, which takes only its 26 header arguments. The wrapper should capture just the header's arguments and be callable from composition with no parameters.

HudSearchHeaderContent implements Function2<Composer, Int, Unit>. It stores every header argument plus mask, mask1 and mask2, and its invoke(p1, p2) calls HudSearchHeader with those masks and the composer pair appended. HudSearchHeader is declared as an ordinary @Composable that ends at onReset, so that trailing composer, changed-flag and mask plumbing does not belong in a hand-written call site. The fix is to drop the three mask fields and the Function2 supertype and make invoke a @Composable operator with no parameters. It then passes the 26 captured arguments straight through, and the Compose compiler supplies the composer itself. The Composer import becomes Composable, and the KDoc should stop describing mask words. HudThemePanelContent has the same problem and gets the same treatment, and whoever constructs these wrappers will need the mask arguments removed. Those call sites still need a look.

The main risk is argument order. x, y, width and height are all Float. onAnchorA, onAnchorB and onAnchorC share a type, and onQueryChange and onSubmit both take (String, Boolean). A swap among any of these would compile cleanly, so I keep the forwarding order exactly matching the declaration. A test should build the wrapper with distinct values and record the anchors, the query and submit callbacks and the geometry. It should confirm that each one reaches its own parameter in HudSearchHeader.